The player character is reached through a field on the game object named `config`, which misleads anyone reading skill and level requirement checks. Other game-object fields have similarly unclear names. The player should be reachable under a name that says what it is, so these checks read plainly.

In SkillRequirement, `hasSkill` returns the `locked` flag of `GameGlobals.game.config.skills[this.value]`. `describeSkill` builds its prompt from the same entry's `name`, and `hasLevel` compares `config.level` against `this.value` with `>=`. `config` is really the hero. It carries level, skills, inventory, quests, flags and position. Reading it as configuration hides that these are player checks. The field is being renamed to `hero` across the project. Sibling renames go with it: `menu` to `objects`, `camera` to `input`, `stats` to `variables`, `dialog` to `saves`, and `tipBox` to `route`.

In this file I only re-point the three accessors to `hero`. Logic stays as is: the `>=` comparison, the `locked` read and the message text. Every other reader of the old field has to move at once, or the build breaks. I'll search for any leftover `game.config` uses. A test should confirm that level and skill requirements evaluate the same as before for a given hero state.